The dashboard and its tests call the drawer and pager through opaque one-letter methods such as e(Gravity.START), a(...), b(...) and c(...). This hides intent and makes drawer-toggle and back-button behaviour hard to read or check. The calls should use the standard, descriptively named drawer and page-change APIs.

Right now MainDashboardActivity implements ViewPager.j_2 and overrides a, c and b for scroll, selection and scroll-state. It registers itself with viewPager.a(this), adds the toggle with drawer.a(drawerToggle), and in onBackPressed checks drawer.e(Gravity.START) before calling drawer.a(Gravity.START). The same single letter, a, is used for both adding a listener and closing the drawer. That overloading is the confusing part. I'll switch to OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and use isDrawerOpen, closeDrawer, addDrawerListener and addOnPageChangeListener. The comment about page order also refers to c(), so it has to name onPageSelected() instead.

Tests that call drawer.e also have to change, or they stop compiling once the drawer class exposes the real names. That covers the NavDrawerFragmentTest toggle test and MainDashboardActivityTest.backClosesDrawerThenAsksBeforeExit. Their assertions should stay exactly as they are: the drawer opens and closes, the toolbar alpha goes to 0.5 and back to 1, and the first back press closes the drawer without showing a dialog. This is a rename only, so behaviour must not shift. Other one-letter calls such as m(), v(), arrowDrawable.a_5 and navigation.b() probably still need their own look.